Several UI classes, including the work-order tab listener, do their null checks and equality comparisons through a class named ColorResources. The name says it holds colour resources, so anyone reading these call sites is misled about what they do. These checks should go through the standard Kotlin runtime helpers that the name suggests, and nothing users see should change: the same tab logging and the same null failures.

In this tab listener, onTabUnselected and onTabReselected first call ColorResources.checkNotNullParameter on the tab with the name "tab". onTabReselected then compares the position to 1 with ColorResources.areEqual and, when it matches, asserts that PortApplication.analyticsTracker is non-null with ColorResources.checkNotNull before logging "port_pf_action" / "tap_completed_workorder". None of this relates to colour. The class is simply a misnamed home for Kotlin-style intrinsics, and the name makes the code harder to trust.

I'll point these calls at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual with the same shape. The call sites stay the same, with only the receiver and import changing. I considered renaming ColorResources instead, but that would keep a private copy of helpers the Kotlin runtime already provides. The same swap is needed elsewhere: DataChangeObserver, AnalyticsAgreementClickListener and LicenseFragment use these helpers too, and some call sites also use string-split and collection helpers that map onto StringsKt, CollectionsKt and ArraysKt. Whether ColorResources can then be deleted still needs a project-wide look.

Before relying on it, I need to confirm that the old helpers behaved like Intrinsics. That means a null-safe areEqual, and the same exception type for a null parameter or null value. areEqual(int, int) boxes both sides, so position 1 should still match. A test should pin down three things: reselecting position 1 logs the completed-workorder event, reselecting any other position logs nothing, and a null tab still fails naming "tab".